On the video frequency screen, the short-term total-count section stays visible after a later refresh returns an empty or missing list, which leaves stale data on screen. The section should be hidden whenever the latest data has no short-term entries. Separately, network requests started by the screen should not keep running after the user leaves it.

Right now `init` hides `ll_totalNum_short_all`, and `setData` only ever makes it visible, calling `initTotalNumShort` when `totalNumShortList` is non-null and non-empty. The existing comment even says nothing hides it again. So if one response fills the section and a later one comes back empty or null, the old content stays on screen. The simplest fix is an else branch in `setData` that sets the view to GONE. That keeps visibility tied to the latest data instead of only the first. I'll also update the comment in `init` so it stops saying the view is never hidden again.

The activity creates a Volley `requestQueue` in `init` but never stops it, so in-flight requests can still deliver results after the activity is gone. Overriding `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()` addresses that. I still need to check that `init` always runs before the activity can be destroyed, because otherwise `requestQueue` could be null in `onDestroy`. A test should cover a non-empty list followed by an empty one and then a null one, and confirm the section ends up GONE each time.